The scroll listener in the BabyLed fragment names its parameters i, i1, i2 and i3. That forces a comment to explain which value is the new vertical offset and which is the old one. Readable parameter names would make the hide/show logic for the assistant image clear on its own, without changing behaviour.

The onScrollChange callback on the webView compares i1 with i3 to decide what happens to assistantImageView. If i1 is greater, the view is scrolling down, so a visible image gets the push_down_out animation and is hidden. If i1 is smaller, the image is shown again, but only when the "showAssistant" preference allows it. Equal values do nothing. The names carry no meaning, so the comment has to say that i1 is the new vertical offset and i3 the old one. I'll rename the four parameters to scrollX, scrollY, oldScrollX and oldScrollY, which matches the order of View.OnScrollChangeListener. The two comparisons then read scrollY > oldScrollY and scrollY < oldScrollY.

This is a pure rename. Comparing scrollY with oldScrollY is exactly the old i1-versus-i3 check, and equal offsets still fall through both branches. I'll trim the comment so it no longer explains the parameters but keeps the example and the equal-offset note. A behavioural test should confirm that scrolling down hides a visible image, and that scrolling up shows it only when the preference is true.